The class that runs HTTP requests decides in two separate places whether a response body is gzip-compressed: once in the synchronous path and once in run(). Both spots repeat the same Content-Encoding check and the same comment about DEFAULT_HEADERS. If one copy is later changed, for example to handle the header differently, the two paths could quietly disagree on how they decode the same response. I want that decision made in a single place, so both paths always treat gzip bodies the same way. Behaviour must not change.

Today, when the response code is HTTP_OK, each of the two request paths reads the "Content-Encoding" header itself. Each treats the body as gzip when the header is non-empty per TextUtils.isEmpty and contains "gzip". The synchronous path picks between StreamUtils.readString(true, ...) and StreamUtils.readToString. run() passes the condition straight into StreamUtils.readString. The condition and its explaining comment are copied nearly word for word. Nothing is wrong yet, but the copies can drift apart.

I'll pull the check into a small static helper next to openConnection and setHeaders. It takes the HttpURLConnection and returns whether the body is gzipped, and the comment about DEFAULT_HEADERS moves onto it once. Both call sites then ask the helper. I'm keeping each path's stream-reading call as it is. Folding the synchronous branch into a single readString(flag, ...) call looks tempting, but I haven't checked that readToString and readString(false, ...) behave identically, so merging them could change output. I'm only removing the duplicated header logic. The helper is static and package-visible so a test can reach it without building a whole task. No other file needs changes.

A test should pin down the helper's edge cases with a stubbed connection. A missing header returns false. An empty header returns false. "gzip" returns true. A value that only contains gzip, such as "x-gzip" or a list that includes gzip, also returns true, because the check is a substring match. "identity" returns false. A gzip round-trip through run() and through the synchronous path would confirm the two paths still agree.